When child mode is turned off, the bottom tab bar shows the Discover and AI tabs again even when they are disabled by the tab configuration or Discover is unchecked. Leaving child mode should respect those settings and keep such tabs hidden.

The child-mode event handler works out a single visibility, GONE in child mode and VISIBLE otherwise, and applies it to discoverTab, aiTabFrame and aiTab. Entering child mode hides them correctly. On leaving it, though, the handler makes them VISIBLE unconditionally, which overrides whatever the tab flags or the Discover checked state had decided. The handler is the problem because it ignores the existing checks.

I want to keep the handler in place and have it use the checks the class already has. Discover stays GONE when tabFlags is non-null and isDiscoverDisabled() is true, or when isDiscoverChecked() is false. The AI pair stays GONE when tabFlags is non-null and isAiDisabled() is true. Otherwise both follow the child-mode visibility. The null guard on tabFlags keeps the disabled checks from being called before the flags load. In that case Discover still depends on isDiscoverChecked(), which I should confirm is safe to call that early. Tests should cover leaving child mode with Discover unchecked or disabled, and with AI disabled, and confirm that those tabs stay hidden while enabled tabs come back.